The add-water manager singletons all keep their single instance in a static field named mReChargeManager_getOptionList. That name belongs to an unrelated recharge manager. It misleads anyone reading or searching the code. Each class's instance field should be named after its own class.

AddWaterManager_reqAddWaterAreaList stores its lazily created instance in mReChargeManager_getOptionList. instance() checks that field, synchronizes on the class, checks it again and returns it. The name appears to have been carried over from a recharge manager. Its sibling add-water managers (openWaterEquipment, reqAddWaterMoneyList, getUseWaterEquipment, reqAddWaterEquipmentList) carry the same field name. Searching for mReChargeManager_getOptionList therefore turns up classes that have nothing to do with recharge options.

I'll rename the field in each class to m plus the class name, matching the existing pattern of one private static field per class. The field is private, so no callers outside the class are affected. Only its uses inside instance() need updating: both null checks, the assignment and the return. The double-checked locking stays exactly as it is. This is a pure rename, so there is no behaviour to test beyond a successful compile and instance() returning the same object on repeated calls.